The activity's navigation callbacks have names that say nothing about what they do. The method that opens a section is called as if it took a list position, though it is handed a category code. The one that pops back to the previous page is called an "action click". The one that opens a sub-category page reads as a "title count", though it takes a category id and a page type. Several interfaces are named the same vague way. Anyone reading a click listener or a test has to go dig up what each call really does. Give these callbacks and their interfaces names that state their purpose, with behaviour left exactly as it is.

Today MainActivity implements ListCallback, PlayerControl, VideoActionCallback, NewsItemCallback, PositionCallback, TitleCountCallback and MessageCallback. PositionCallback.onPosition(int position) does no position lookup at all. It compares its argument against NewsCategory codes, checking MY_IDOL_TV first, then the group of media sections, then PHO_TO, BINH_CHON and NEW_NEWS_CATE, and it opens nothing for any other value. The parameter is a category code. Callers already treat it that way: the panorama listener passes NEW_NEWS_CATE's code, others pass PHO_TO's or MY_IDOL_TV's code, and one passes 0. PlayerControl.onActionClick is invoked from GridCateNameClickListener and VideoCateNameClickListener, and the tests call it as a plain "go back" step. TitleCountCallback.onTitleCount takes a sub-category id string and an int that the doc comment itself calls a sub-category page type: "2" for news, the parent id for photos, 27 for MyStyle.

The problem is only in the names, and it costs a lot. A reader of CategoryTest sees a.onPosition(9) or a.onTitleCount("111", 27) and cannot tell what page should appear without opening the activity. The interface names are just as vague. PlayerControl has nothing to do with a player in these call sites, and ListCallback and MessageCallback say little about their roles. Those two probably belong to the fashion and video screens, but I still need to check their methods before I settle their new names.

I am doing a pure rename. The alternative the code suggests is to fold these small interfaces into one host interface, or to move onPosition's branch chain into NewsCategory. Either would change the casting pattern every listener relies on, where a host that does not implement the interface just logs the ClassCastException. That is a behavioural reshaping I don't want mixed in with a readability fix. So the new names are onCategory(int code) on CategoryCallback, onCategoryPage on CategoryPageCallback, and onBack on NavigationCallback. ListCallback becomes FashionCallback and MessageCallback becomes VideoCallback. Inside onCategory I rename the parameter from position to code. I keep the branch order and the "no match opens nothing" comment untouched.

The edge cases are the ones the current code already has, and I must not disturb them. MY_IDOL_TV stays tested first. Unknown codes stay silent. Every listener keeps its try/catch on ClassCastException with the same log tag. The comments in GridCateNameClickListener and VideoCateNameClickListener describe the "host does not implement" case by interface name, so they need the new name. So does the doc comment on the page-type constants, or they will point at types that no longer exist.

The ripple is mechanical but wide. I need to update the interface declarations, MainActivity's implements clause and imports, and every click listener that casts fragment.activity or owner.activity. That covers the news, photo, MyIdol TV, panorama, sub-category item and video "more" listeners. The tests need the same treatment: CategoryTest's back() helper and every onPosition and onTitleCount call, plus ArticleTest's back step. I also need to search the rest of the project for any remaining use of the old method or type names, since a missed cast would only fail at compile time.

For tests, I am not adding new behaviour, so the existing CategoryTest and ArticleTest scenarios are the pin. Each still has to open the same fragment with the same title after the renamed call. That includes onCategory(5) reaching "THẾ GIỚI ĐIỆN ẢNH", onCategory(9) reaching CbttCategoryFragment, and onCategoryPage("101", 2) reaching NewsSubCateFragment "SAO VIỆT". onBack must still release the left fragment's request queue. If they all pass unchanged apart from the call names, the rename held behaviour steady.